The Robolectric tests replace the app's own Application with a plain android.app.Application. That means they never run the real app setup that the screens, services and widgets depend on. They should run with the app's real Application, with only the host binding shadowed, so the tests check the actual app startup.

Right now SuggestActTest is annotated with @Config(application = Application::class). Robolectric therefore builds a bare android.app.Application, and none of the app's own initialization runs. Several sibling tests already attach StartApp.HostBindShadow but still force the plain Application alongside it. Others, like this one, use the plain Application with no shadow at all. I want every test to boot the manifest's application, presumably StartApp. For that I drop the application override and add only shadows = [StartApp.HostBindShadow::class], which probably stubs the host binding that can't happen under Robolectric.

I could instead point the application parameter at StartApp explicitly. But leaving it out lets Robolectric pick the application from the manifest, so the tests can't drift away from it. In this file the android.app.Application import becomes unused and goes, and the StartApp import is added. The same edit applies across the other test classes. The test's assertions stay the same: character counting, the 50-character cut, and the page staying open when sending fails. It now has to pass under real startup, and SPUtils and Utils still have to work there.